The assist screen's fragment still calls names that the rest of the plugin has moved away from. These include the anonymously named button listeners, a `ListConverter` helper, `setButtons`/`setCallButtonLabel*`, `addBullet`, `isMessengerAvailable`/`showMessengerButton`, `getMainPhoneNumber`, `StringUtil` and `UriLoadFragment.createArguments`. Other screens have already switched to the new names, so this fragment is out of step and will not build against them.

Please bring the fragment in line with the current info block, presenter, launcher, feature-flag and utility APIs. Users should see exactly the same thing: the same cards, bullets, buttons, Messenger offers, dialing rules and roadside web page.

The fragment fills four info blocks, each through its presenter and block helpers. For roadside it gathers button ids into a list, turns them into an int array with `ListConverter.toIntArray`, and hands that to `setButtons`. For OnStar it wires a call button through `setCallButtonLabelRes` with a listener class oddly named `OnStarAdvisorCardInfoBlock$1`. When the Messenger launcher reports it is available, it shows the Messenger button. The EV and brand blocks add bullets with `addBullet` and set call labels with `setCallButtonLabels`/`setCallButtonLabel`. The dial paths use `getMainPhoneNumber` and `StringUtil.isEmpty`, and the roadside request builds its bundle through `UriLoadFragment.createArguments`.

The need is purely about naming. The surrounding code now speaks a different vocabulary:
- `BrandAdvisorPresenter.View2` declares `showBrandAdvisorActions(String)`.
- Other callers build web arguments with `UriLoadFragment.newArguments`.
- `DataUsagePresenter` already converts its label list with Guava's `Ints.toArray`.

This fragment has to follow, or it stops compiling.

I will rename call for call and leave every condition, order and argument alone. I considered keeping `ListConverter` as a thin shim, but it is a private helper duplicating `Ints.toArray`, and the data usage screen has already dropped it. Sharing Guava's conversion is the consistent choice. For the listeners, I will use the named `...ButtonListener` classes of each block instead of the `$1` names, which are unclear and fragile to reference. Each listener still receives the block, as before. I will not fold the OnStar and brand Messenger checks into a shared method, because they differ: brand formats a label from `getVehicleBrands`, while OnStar takes no label.

Edge cases to respect:
- `Ints.toArray` throws on a null element. The roadside list only receives presenter constants such as `RoadsideAssistPresenter.BUTTON_REQUEST`, so that should not arise, and an empty list still yields an empty array.
- The Messenger button is only ever shown, never hidden, and that stays true with `isEligible`.
- `callMainNumber` must still do nothing for a null or empty number. The same goes for the CAC path when the config is null or its `cac_assistance_phone` is empty. So `StringUtils.isEmpty` must treat null and "" the same way the old helper did. Which `StringUtils` is imported, and its exact semantics, still needs a look.
- The roadside bundle must keep the `roadside_banner_title` string and the `analyticsKeyId` extra set to `analytics_screen_view_roadside`.

Beyond this file, several things still need a look:
- The renamed members (`addActionButtons`, `addActionButtonsByLabel`, `addBulletText`, `isEligible`, `showOnStarAdvisorActions`, `getPhone`) should exist with matching signatures on the blocks, presenters, launcher and feature flags.
- The OnStar presenter's view should expose the no-argument action method.
- Any remaining users of `ListConverter`, `StringUtil` or `createArguments` should be checked before those go away.

A test should pin down the visible behaviour:
- Roadside: the button array passed to the block is in list order.
- OnStar and brand: the Messenger action appears only when the launcher is eligible, and the brand label is formatted with the presenter's vehicle brands.
- EV and brand: bullets are added in order, including none for an empty list.
- Dialing: `callMainNumber` dials a non-empty number and does nothing for null or empty; the same holds for the CAC number and a null config.
- Roadside request: a non-null URL produces a bundle carrying the banner title and the roadside analytics key, and a null URL leaves the screen unchanged.